Major-type checks on DSMediaType in DSMovie compare getMajorType() against the bare integers 0, 1 and 2. The reader has to remember which number means video, audio or stream, and the code drifts from the named constants. The checks should read by name, with no change in behaviour.

When DSMovie collects the connection media types of a filter's outputs, it branches on getMajorType(). A value of 2 means a stream. In that case it goes downstream of the first output pin and reads that filter's outputs. There, 0 counts as video and 1 as audio, and the inner loop stops. Outside that case the same 0 and 1 checks fill videoType, audioType and dmtv. The only clue to the meaning of the numbers is a comment. DSMediaType itself still compares against the literal 1, with only a comment naming it MT_AUDIO. So I will replace the literals with DSMediaType.MT_VIDEO, MT_AUDIO and MT_STREAM.

This only works if those constants equal 0, 1 and 2. I should check that in DSMediaType before relying on it, or every branch changes meaning silently. The same literal pattern shows up in DSFiltergraph's movie-info subtype lookup, in DSCapture's stream-format check and inside DSMediaType itself. Those should get the same treatment. A test would pin the constant values to 0/1/2. It should also check that a stream-typed connection still yields video and audio types from the downstream filter.